The install screen's code, and the update service that feeds it, carry names that say nothing about their purpose. The dialog callback that only dismisses the dialog is called InitUI1. The public file-check helper is checkGameFiles2, although no other variant exists. Locals carry numeric suffixes (filename1, filename2, localIntent2) or a leading underscore (_intent). These names mislead readers and make log output harder to search. I want them renamed so each says what it holds or does, including the log tags, with no change in behaviour.

In InstallFragment the dialog shown before the SD-card and permission checks sets a positive-button callback named InitUI1. That private object only calls dialog.dismiss(), yet its name suggests it starts some UI. Renaming it DismissDialog makes the name match the work. Since it is a private object in this file, the only things to update are the declaration and the one onPositive reference.

statusMessage takes a parameter called filename2. The caller in the broadcast receiver reads extras["filename"] into a local called filename1. On the sending side in UpdateFilesService, the value put under "filename" is already named downloadedFilename. So I use downloadedFilename for both the parameter and the receiver's local, which keeps one name for the value from sender to receiver. Inside statusMessage the parameter is used three times: in the toast path built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), in the unzip call, and in the retry button's downloadFile call. All three must change. Kotlin allows named arguments, so I should look for any caller that passes filename2 by name. The caller I know of passes it positionally. statusMessage is internal, so any such caller would be in the same module.

The install receiver builds a local called _intent to start HomeActivity with the "apkInstalled" extra. A leading underscore is unusual for a Kotlin local, and the name says nothing, so homeIntent fits better. The extra key stays the same.

checkGameFiles2 lives in the companion object and is called from UpdateFilesService as InstallFragment.checkGameFiles(this@UpdateFilesService) once renamed. That call site must change with it, or the build breaks. I also rename the "checkGameFiles2()" text in the Log.i messages, including the "UFS:" line in the loop that collects files whose hash does not match, so log searches match the function name. Anyone filtering logcat on the old string will need the new one. The log prefix "mainLogs" stays the same. Before finishing I should search the whole project for other references to checkGameFiles2, InitUI1, and the old names, in Kotlin files and in any Java callers.

In UpdateFilesService the broadcast intents are named localIntent2 even though there is no localIntent beside them in those blocks. Renaming them localIntent is purely local. What matters there is keeping the action string "ru.eldario.onlinerplauncher.update.ui.install_fragment" and every extra key exactly as they are, because the fragment's receiver reads those keys by string ("filename", "url", "downloadType", "apk", and others). I only change variable names, never string literals, except for the log text above.

No behaviour should change, so the test is mostly a compile check plus a smoke run. After a download finishes, the toast path should still end in the downloaded file's name. The retry button should still restart the same URL and file. Unzip should still get the right filename. checkGameFiles should still return false when a listed file is missing or its hash differs, and the dialog's OK button should still just close the dialog. A unit test around checkGameFiles with a cached file list, covering the check flag set and unset, would lock its contract in under the new name.